Converting dp to pixels is spread across more than one helper: com.up366.common.utils.DPUtils and a separate com.up366.mobile.common.DPUtils. Every screen, including ErrorQueFragment's list divider, should use one shared conversion helper in com.up366.common. Sizes must stay the same everywhere, and the duplicates can then be retired.

ErrorQueFragment builds its list divider with RecycleViewDivider. It uses column(1) and sets the height from DPUtils.dp2px(10), imported from com.up366.common.utils. Other call sites pass whole numbers like 1 or 20, floats like 1.0F or 90.0F, or a float field such as SubjectView's strokeWidth. Some assign the result to an int (padding, margin). The shared helper therefore has to accept the same argument types and return the same kind of value. I still need to confirm that before switching every caller. The fix is an import change plus the same call on the shared class, so the 10dp divider keeps its height. I'd rather not keep the old DPUtils as a thin forwarder. That would leave two names for the same conversion, and new code would keep picking the wrong one.

Many fragments, adapters, dialogs and custom views make the same swap, and some of those files are probably not yet touched. I need to search the project for any remaining DPUtils imports, from both packages, before deleting the old classes. I also need to check that the new helper can work out the display density in early constructors and in layout preview. ErrorQueReportScoreProgressView already skips the conversion under isInEditMode. A test should check that dp2px(10) gives the same pixel value as before at a fixed density.